Several Robolectric tests repeat the same step after showAd: take the next started activity from the test activity's shadow and build and set up the fullscreen ad activity from it. The adapter test keeps a private helper, while other tests copy the long line inline. A single shared step in the examples helpers is wanted, so every test launches the fullscreen activity the same way and the step is written only once.

Today each test does the launch on its own. EltetorMediationAdapterTest has a private startedFullscreen(). The MAX adapter example reads nextStartedActivity into a local intent, prints its class name, then builds EltetorFullscreenActivity from it. VideoCacheTest and EltetorAdTest repeat the whole Robolectric.buildActivity(...).setup() chain inline. All of them do the same thing: take whichever intent the activity handed to showAd last started and run it through setup. The shared helpers file already holds playerPageOf and similar utilities, so I put fullscreenStartedBy(from: Activity) there. It returns the ActivityController rather than the activity. The adapter test only needs the controller, VideoCacheTest and EltetorAdTest call .get(), and the example still needs the intent for its print line, which it can read from fullscreen.intent. Taking the activity as a parameter lets every test pass its own activity.

The helpers file needs imports for Activity, EltetorFullscreenActivity and ActivityController. The tests import fullscreenStartedBy and drop imports they no longer use, such as EltetorFullscreenActivity, ActivityController, or shadowOf in VideoCacheTest. Any remaining uses of Robolectric or shadowOf in those files still need a check before I remove them. No behaviour changes here. The existing assertions, such as fullscreen.isFinishing after the ad ends, keep covering the launch path through the new helper.